In the "My Facility" list, a facility that has been paid for looks the same as one that has not. The payment label on a paid row should be shown in green so users can tell paid bookings apart at a glance.

Right now the test opens the dashboard's "My Facility" list through myFacility(dashboard, 2) and takes the second row of recy_Myfacility_list. It only checks that tv_start_time reads "09:00 AM". The payment label tc_facility_pay is probably drawn in one default colour whatever the booking's state, so a paid row gives no visual cue. The fix likely belongs in the adapter that binds these rows. When the booking is paid, it should set the label's text colour to R.color.green_500, resolved through the context.

Rows are recycled, so the unpaid branch must set its colour explicitly too. Otherwise a green label carries over onto an unpaid row that reuses the view. In the test I keep the row in one local and also assert that tc_facility_pay's getCurrentTextColor() equals dashboard.getColor(R.color.green_500). That pins the colour of that paid row. It is better than checking the text alone, because the text does not show the new behaviour.